The static resource fields on GameCanvas have names that do not match what they hold, and this makes the sound and intro code hard to follow. The field called musicLevel holds the brick-break sound and is played on every hit. musicGameOver holds the death tune. musicStart holds the actual game-over tune. The three intro sprite sheets, cloudSheet, skySheet and starSheet, hold the title, "presents" and noise images. Please rename these fields after their contents, everywhere they are used, so that the code reads correctly. Playback and loading should behave exactly as they do now.

MainClass loads each MIDI path into a static String on GameCanvas and builds the intro sprites. The mapping is misleading. breakbrick.mid goes into musicLevel, deadmain.mid goes into musicGameOver, and gameover.mid goes into musicStart. topgam.png, presents.png and ruido.png land in cloudSheet, skySheet and starSheet. The callers then read oddly. Harpoon, Bubble and Enemy call playMusic(musicLevel) on every pop or break. The death sequence plays musicGameOver when transitionTimer reaches 0. The screen that fills black and plays musicStart is named drawLevelIntro, though by its asset it is the game-over screen.

I want each name to match its resource file. The breakbrick field becomes musicBreak, deadmain becomes musicDeath, and gameover takes the name musicGameOver. For the sprites, topgam becomes titleSheet, presents becomes presentsSheet and ruido becomes noiseSheet. drawLevelIntro becomes drawGameOver. I considered leaving the names and adding comments. Comments would not help at the call sites, though, and the existing musicGameOver name points at the wrong tune. The catch is that musicGameOver stays a name but changes meaning, so I have to work carefully. I will repoint the death-sequence call to musicDeath before anything takes over the old name, so that no call quietly swaps which tune plays. In the same spirit, every musicStart call becomes musicGameOver.

Everything that touches these fields has to follow. That includes the declarations in GameCanvas and the null-outs in MainClass's cleanup block, where musicDeath joins the list and musicStart leaves it. It also includes the intro teardown when screenState == 2, the noise loop that draws noiseSheet, and the startMusic call after resetEnemies. The callers to update are Harpoon's two break and pop sites, Bubble's collect site and each playMusic in Enemy. The caller of drawLevelIntro also needs the new name. Passed strings and sprite arguments stay exactly as they are: the frame counts 4 and 91 and the FULLSCREEN_SPRITE_X/Y sizes do not change.

Behaviour must not change, so the test should pin down identity rather than new features. EndTest checks that currentMidi is the same object as the level-start music after newGame(). That check must now compare against musicBreak, and it should still pass for both sound settings in its loop. Beyond that, any remaining reference to the old names should fail to compile, which catches a missed site. The one case to check by hand is the reused musicGameOver name: I need to confirm that death still plays deadmain and the game-over screen still plays gameover.